The thermostat control screen has fallen behind the shared code it depends on. It still calls names that the navigator, the thermostat helper, the layout binding and the reactive library no longer offer under those names, so it cannot build alongside the related screens (alarm popup, arm popup, dashboard adapter) now being brought onto the same names. It should build again and behave as before: the weather button opens the weather detail for a result, offline checks keep the same meaning, the pending text blinks and stops cleanly, and setpoint changes still apply after a one-second delay.

The fragment reaches into several shared pieces. The weather button calls `openWeatherDetail(getActivity(), 2015)`. The mode and fan enable logic and the status text logic ask `ThermostatHelper.isDeviceOnline`. The pending text blinks through `getBlinkAnimation2()`. The off-mode temperature views are reached as `offModeLabel` and `offModeTempValue`. The one-second setpoint ticker is built with `Observable.a(...)`, `.a(AndroidSchedulers.mainThread())` and `ticker.a(...)`, and why those single-letter method names are there is unclear. The neighbouring screens are being moved onto the names the shared types now use (`sensorGroupListeners`, `state.sensorGroup`, `isTripped`, `getHvacActivityIcon`, `isAwayOrEco`). So this fragment has to use the current names too, or the build fails.

Most of the work is straight renaming. The navigator call becomes `openWeatherDetailForResult` and keeps request code 2015. That code number matters. Whatever handles the result in this fragment or its activity probably matches on 2015, and I need to confirm that. The binding fields become `offModeTempTypeView` and `offModeTempValueView`. Each one must receive the same text, compound drawable and content description that `tempTypeView` and `tempValueView` get, so the off-mode layout still matches the main one. The reactive calls get their real names: `Observable.timer(1000L, MILLISECONDS, Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe(onNext, onError)`. This keeps the shape the comment describes. It fires once after 1000 ms on the io scheduler, `applySetpoint` runs on the main thread, and errors are ignored.

The helper switch needs the most care because the meaning flips. I take `isDeviceOffline` to be the negation of the old `isDeviceOnline`, and I still need to check that in the helper. Where the code said `!isDeviceOnline(device)`, it now says `isDeviceOffline(device)`. Where it said `isDeviceOnline(device)`, it now says `!isDeviceOffline(device)`. I keep the truth value of both conditions exactly as it is and update the inline comment to the new wording. I don't try to rework the mode/fan rule in the same step. If that rule reads oddly, that is a separate question and shouldn't be buried in a rename.

For the blink animation, the one point that matters is consistency. `showStatusMessage` starts the animation, and `resetAnimation` cancels and resets it. All three calls must go through `getBlinkAnimation()`. If they used different getters, reset would cancel an animation that isn't running while the real one kept blinking on invisible text. I also need to check that the getter returns a cached instance and doesn't build a new one on each call, because otherwise cancel and reset would act on a fresh object.

Some edge cases I'll keep in mind. `timer` emits a single item and then completes, which fits the delayed apply. If the user taps again before the second passes, the earlier `scheduledUpdate` has to be disposed somewhere before the new subscription. I should confirm that the disposal still happens near `adjustSetpoint`, or two applies could fire. The content description still joins `currentTempText` with `longUnitText`, and the int cast still truncates.

Tests should pin down several things. First, the mode/fan enable result for every combination of offline, auto mode and the `getOtherFlag(true)` value. Second, that the status text and name visibility follow the offline check exactly as before. Third, that a status message starts the blink and `resetAnimation` stops that same animation and restores alpha 1.0. Fourth, that a setpoint adjustment calls `applySetpoint` once, about a second later, on the main thread. Fifth, that the weather button asks the navigator for the result-returning weather screen with code 2015. Last, that both off-mode views carry the same text, icon and description as the main temperature views.